The guide-entry merging code in SnapshotUtilsKt leans on helpers whose names say nothing. The comparator is called bj0, and the team-name matcher is called NameMatcher, with members a and c. Anyone trying to work out why two listings were or were not grouped as the same event has to dig through those helpers first. Give the comparator and the team-matching helper descriptive names, and update the doc comments to match. How entries are grouped, sorted and merged must not change at all.

Right now mergeGuideEntries sorts its input with Dk.m1 using a bj0(27) comparator. It then compares each entry only with the first member of each existing group. If both d fields are non-blank and the g values are within 21600000 (six hours, taking g as milliseconds), it treats them as the same event when NameMatcher.c matches the team names in either order. After merging, the result is sorted again with bj0(28). The reference to NameMatcher.a, assigned to an unused local, looks like it exists only to touch that class. None of these names tells a reader what the helper is for, which is the whole problem.

I'm renaming rather than wrapping. A wrapper would leave the bad names in place and add a layer on top. So bj0 becomes ItemComparator, keeping its int selector so the 27 and 28 orderings stay exactly as they are. NameMatcher becomes TeamNameNormalizer, with a becoming STOP_WORDS and c becoming sameTeam. STOP_WORDS is my guess from a Set on a name normalizer; I should confirm it really holds the words ignored during matching before I commit to that name. The doc comment and the line comment that mention bj0 need the new name as well.

The renamed classes and their members have to change in their own files. Every other caller of bj0, NameMatcher.a and NameMatcher.c across the project also needs updating, and I still need to look for those. For testing, existing grouping cases should pass unchanged. Those include swapped home and away names, entries exactly six hours apart, blank team names, and an empty list. Sort order from selectors 27 and 28 should come out identical to before.